Two concurrency problems in the GATT connection handling need fixing. Clearing the connecting flag locks on the class rather than on the connection instance. Waiting for a command reply can also return early on a spurious or unrelated wakeup instead of waiting up to 10 seconds for the matching reply. Replies should be reliably awaited.

In the reconnect path, the finally block resets isConnecting while holding the monitor of NodeGattConnection.class. isConnecting is per instance, and other code probably guards it with the instance monitor, so the class lock gives no mutual exclusion with those readers or writers. It should lock NodeGattConnection.this. The other places that touch isConnecting still need a look to confirm they all use the instance lock.

For command replies, the code checks commandResult once and then calls lockObj.wait(10000) a single time. A spurious wakeup, or a notify for a reply whose commandId is different, ends the wait early, and the caller continues without its reply. I am turning this into the standard guarded loop: compute a deadline, wait for the remaining time, then recheck both the condition and the remaining time. This keeps the total wait at 10 seconds and does not restart the timeout on every wakeup. A test should send a notify carrying a mismatched commandId and confirm the caller keeps waiting until the matching reply arrives or the deadline passes.